Several classes in the SDK each keep their own private copy of the same "run this on the main thread" helper. The helper runs the work right away when already on the main looper and posts it otherwise. FlowStore, ActivityCallback and EventTracker each carry one, and each imports Handler and Looper for it. The copies have to be kept in step by hand, and a fix to one can be missed in the others. I want a single shared main-thread helper that all these classes use. Behaviour should stay exactly as it is, with less duplicated code. Other small duplications, such as reading an optional JSON string, should also use their shared counterparts.

Today FlowStore has a private static runOnMain that checks whether Looper.myLooper() is the main looper. If it is, the runnable runs inline. If not, a new Handler on the main looper posts it. FlowStore calls this from many places: the flow listener's dismiss, the closing of a previous flow's dialog, after flows are loaded to show a pending step, setActiveCampaign, the callback after flow assets load, and the view-position callback in showAtTarget. ActivityCallback and EventTracker each hold a byte-for-byte copy of the same method. Nothing is broken. The cost is three copies of one policy.

I'm putting one public static runOnMain, with the same body, in the Analytics helper class. It already serves as a shared utility holder, and the other classes can depend on it. Every call site changes to Analytics.runOnMain, and the private copies and their Handler and Looper imports go. I'm keeping the run-inline-if-already-on-main semantics and not always posting. Several callers depend on that. For example, endFlow from dismiss may run synchronously when the caller is already on the main thread, and showAtTarget's check of dialog != shown assumes the current ordering. Always posting would quietly change the timing. In the same pass, FlowStore's inline journeyId extraction (has, not isNull, then optString, else null) moves to StudyStyle.optString. I still need to confirm that helper returns null for a missing or JSON-null key and not an empty string, so journeyId stays null in those cases.

The other files change alongside this. ActivityCallback.close and the EventTracker reply handlers move to the shared helper and gain the Analytics import. There are a few unrelated tidy-ups nearby. Analytics drops its own screenRect in favour of FlowUtils.getViewBounds. I should check that this computes the same on-screen rectangle from getLocationOnScreen, or the overlap checks will shift. styleButton now reads StyleHelper.buttonStyle.cornerRadius without a null guard, which is only sound if buttonStyle is never null, and that still needs a look. onActivityResumed in ActivityCallback drops the getIsTestUser check before showCaptureButton, so whatever gating is needed has to live inside showCaptureButton. That also needs verifying.

Tests should pin down a few things. A runnable passed to runOnMain on the main thread executes before the call returns. One passed from a background thread executes later on the main looper. Under a Robolectric-style looper, dismiss and setActiveCampaign still end the flow. A journeyId that is missing or explicitly null still produces a flow with a null journeyId.